When a control message such as a chat permission change targets a specific user who is not currently a peer in the live session, it is sent anyway with no recipient. It then reaches everyone instead of nobody. Targeted control messages should only go to their intended user.

Right now sendControlMessage looks up the recipient with getPeers().firstOrNull by matching customerUserID against message. Whatever the lookup returns, it calls sendMessage with that recipient. When no peer matches, recipient is null, and a null recipient probably means "send to the room", so a message meant for one user that is absent gets broadcast. That is the bug. An empty message is the legitimate broadcast case, because no particular user is targeted.

So I guard the send. It goes out if message is empty (broadcast on purpose) or if a recipient was found. I keep the local eventBus EnableChatEvent/DisableChatEvent dispatch outside the guard so local state still updates. A test should check three things: an unknown user ID produces no sendMessage call, an empty message still sends with a null recipient, and a matching peer receives the message.